If the phone fails to save a download part way through, for example because storage is full, the user's stored card and work-date records are wiped and the download is still reported as successful. A failed save should leave the records already on the phone untouched, and the user should see the download-failed message.

Today DownloadTask calls mSqlOperator.dropOldData(db, owner.userId, "1") before db.beginTransaction(). That delete commits on its own, so if an insert inside the transaction throws, the rollback can't bring the old rows back. On top of that, owner.downloadResult = "ok" is set after the try block no matter what. The catch only prints the stack trace, so a failed save still reports success over an emptied database. I'll move dropOldData and its publishProgress(55) inside the transaction so the delete rolls back with everything else. I'll set downloadResult to "ok" only after setTransactionSuccessful, and to null in the catch, so the caller can show its failure dialog. Keeping the delete outside and restoring data by hand would be fragile. One transaction already gives all-or-nothing.

The test should log in and count the emp_card and emp_work_date rows for A1001. To force a failure mid-save it adds a trigger that aborts inserts into emp_bankcardinfo, deletes emp_info, and then starts a download from the favourite entry. It then checks that the dialog reads "下载失败，请保持网络连接！" and that both counts are unchanged.